CompressingByteChannel never releases the native memory held by its inflater when the channel is closed, unlike its deflater. Every channel that is opened and closed leaks native zlib resources. Closing the channel should free both compression sides, without breaking a read that is still in progress.

Right now the InflaterInputStream is built with an anonymous Inflater(true) passed inline, so nothing keeps a handle to it. In close() I call deflater.end() and then underlying.close(), but the inflater's native zlib state is never ended. It is only reclaimed whenever cleanup happens to run, which is a leak for channels that are opened and closed often. The fix is to keep the Inflater in its own field, pass that field to InflaterInputStream, and end it in close().

Order matters here. If another thread is in the middle of a read, ending the inflater first could make that read fail on an ended inflater, which is confusing. So I close underlying first and call inflater.end() afterwards, and I note this in a comment. I keep using the raw-deflate (nowrap) mode so it stays the same as the deflater. I could close inflateStream instead, but I am not sure it only ends an inflater it created itself. Calling end() explicitly is clearer. A test should confirm that close() ends the inflater and that a read running at the same moment fails because the channel is closed.